The config listener chains the two Remote Config fetch tasks through an unreadable helper, u2.h(...).k(...). Nobody reviewing it can tell what it does. The same step should be written with the standard Play Services Tasks API so the intent is clear and maintainable, with behaviour kept as is.

Once the fetch completes, MainActivityConfigListener takes the two config tasks from remoteConfig.d.b() and remoteConfig.e.b(). It hands them to u2.h, then calls .k with remoteConfig.c and a d_2 continuation. From the arguments, this is probably "wait for both tasks, then continue on the executor". That maps to Tasks.whenAllComplete(...).continueWithTask(executor, continuation). I want the named API so a reader can see the combine-and-continue step without having to trace u2. MainActivity is moving to Tasks.forResult and onSuccessTask in the same way, so this matches it.

I need to check that whenAllComplete matches u2.h's semantics, meaning it completes even if one task fails, and that d_2 is a Continuation returning a Task. If d_2 isn't, it won't compile. The u2 import can go. A test should pin down that d_2 runs once both config tasks finish, including when one of them fails.